Several activities, including LiteScanActivity, return hard-coded numbers from initVariableId() as data-binding variable ids. These numbers are fragile: whenever the layout variables change, they can silently point at the wrong variable and the ViewModel never binds. The ids should follow the generated binding variables so binding stays correct across rebuilds.

Right now LiteScanActivity.initVariableId() returns the literal 146, and HealthSignActivity returns the same number. The base activity uses that value to attach the ViewModel to the layout binding. The data-binding compiler assigns these ids, and they can shift as soon as a variable is added or renamed anywhere in the module. So 146 may no longer mean healthSignVM, and binding can fail or attach to the wrong variable without any compile error. The fix is to import com.zalmetix.app.BR and return BR.healthSignVM, which is the variable that 146 probably stood for, since HealthSignActivity moves to the same name. Referencing the BR field makes the compiler check that the variable exists.

The same replacement applies across the other activities. Some picks look odd, such as LiteMessageInfoActivity using healthSignFoodResultVM and the fail screen using mineVM. I keep each mapping faithful to the old number instead of "correcting" it here, though those pairings probably need a look. The layout for LiteScanActivity must declare a healthSignVM variable, or the ViewModel will not bind. A test should check that the scan screen's binding actually receives its ViewModel.